The app loads images through an `imageloader.ImageLoader2` singleton. Meanwhile, the image loader configuration and the failure-reason types already come from Universal Image Loader. The code should use Universal Image Loader's own `ImageLoader` singleton everywhere instead. That way one loader is initialised once at startup and serves displays, caches and tests alike. The behaviour should stay the same: the captcha image on password login, avatars, food pictures and the still previews.

In this login fragment, `ImageLoader2.getInstance().displayImage(...)` runs in two places. One is when the user taps `img_code_login` to refresh the captcha, where the URL carries a timestamp so it is not served from cache. The other is when a login result comes back with a non-empty `codeUrl`. Both places pass `ImageOptions.createOptions(0)`. The rest of the app mixes `ImageLoader2` with Universal Image Loader pieces such as `ImageLoaderConfiguration` and `FailReason`. It seems cleaner to call `com.nostra13.universalimageloader.core.ImageLoader` directly than to keep a second name around. The calls keep the same shape, so here the fix is only the import and the two call sites.

The same swap has to happen in the application class where `init` runs, and in the activities and adapters that display images. It also covers `StagePreviewActivity`, which reads the memory and disk caches, and the Robolectric tests. `FoodTypeAdapter` calls `ImageLoader.loadImage(view, url, DEFAULT_OPTIONS)` with a `DEFAULT_OPTIONS` constant. I still need to check that those exist on the class it now resolves to. Tests should confirm that the singleton `isInited()` after startup and that clearing both caches still makes the still save fail.